Reading cities from the database breaks when a city row has no value in one of its coordinate columns (latitude, longitude or altitude). The whole listing of all cities fails because of a single incomplete row, and looking up one such city fails the same way. A missing coordinate should instead come back as an empty (null) value on the city, so that the rest of the data still loads. Callers can then decide what to do with a city that lacks coordinates.

Both the method that lists every city and the one that reads a single city build each coordinate with new Double(rs.getString(...)) for md_latide, md_longde and md_altide. When the column is SQL NULL, getString returns null, and the Double constructor throws NullPointerException. As the existing comment in the listing loop notes, that exception is not caught by the SQLException handler, so one bad row aborts the entire read and the error reaches the caller.

I want a null column to produce a null Double on the city object. Because the same three conversions appear in both methods, I'll add a small private helper that returns null for a null string and otherwise builds the Double as before, and use it in all six places. I could switch to rs.getDouble with wasNull, but getDouble turns NULL into 0.0 unless you check afterwards. That is the same trap that already makes cod_cidade store 0 for NULL. Keeping getString plus a null check changes the least. Non-null values still go through the Double constructor, so parsing stays as it is. A malformed number would still throw NumberFormatException, which is a separate problem and one I'm not widening the scope to handle. I'll also update the comment in the listing loop so it says NULL now becomes null. The cod_cidade handling stays as it is.

The setters on the city class probably take Double objects, so passing null should compile. I still need to check that code reading those coordinates later, such as display or distance calculations, tolerates null. Tests should cover a row with each coordinate NULL, in both the listing and single lookup. They should confirm that the read completes, that the nulls come through, and that populated rows still parse to the same values.